The fetcher interface in package o is named Worker, but it has nothing to do with background work. It loads data and reports the outcome through callbacks. Rename it so its purpose is clear to anyone reading the fetch callbacks in FetchTask and its implementers.

Right now FetchTask's callback declares onResult and onError with a Worker<?> fetcher parameter, imported from o.Worker. That interface's own doc describes a fetch that ends in onDataLoaded or onLoadFailed, followed by cleanup that frees what was produced. That is a data fetcher, not a worker, and the name reads as though it belonged to a job scheduler. I am renaming the interface itself rather than adding an alias or a wrapper interface. A second interface would leave two names for one contract and force casts at every seam.

In this file only the import and the two callback signatures need to change. Their parameter order and the other arguments, key, data, origin and relatedKey, stay as they are. Everywhere else, every implementer and reference has to follow in the same step: WorkManagerInitializer, InstallReferrerClient, ClientError's UnitFetcher, AssetUriLoader's factories, and MultiFetcher, including the nested callback types such as DataCallback and IPackageStatsObserver. Any other callers of onResult and onError probably need a look as well. Behaviour does not change, so the check is that everything compiles and existing fetch tests still pass.